The saveable state holder and the code around it use misleading names. The registry is called phase, the saver is mode, the value is payload, the entry is job, and the update action's parameters are mislabeled. Names should say what each thing holds, so the registration logic can be read and maintained.

StateHolder keeps a SaveableStateRegistry in a property called phase, a Saver in mode, the saved value in payload, the inputs in args, and the registered entry in job. notifyUpdated reads phase, key and mode, returns early if any is null, and stores the registerProvider result in job. canBeSaved delegates to phase and falls back to true. None of these names describes its content. The worst case is in ConfigUpdateAction, whose constructor parameter for the registry is called key, its key is called value, and its saver is called state. That makes the identity check against the registry read like a key comparison. I am renaming these to registry, saver, value, inputs and entry, and the behaviour stays exactly the same.

One snag is that notifyUpdated declares local vals named registry and saver. Those locals will shadow the new properties of the same name. Their initialisers still read the property, so this works, but it deserves care. ConfigUpdateAction writes straight into these properties, so it has to be renamed together with StateHolder. MergeTransform's loop variable dynamicFlow and its local resetKey read poorly too, and I am changing them to holder and key. Any other users of phase, mode, payload, args or job probably still need a look. A test should confirm three things: a registry or key change unregisters the old entry and registers a new one, a change of saver or value alone does not, and nothing registers when the registry, key or saver is null.